The change-password screen needs checking on how it looks, not just on what it does. The toolbar must sit fully above the submit button, not overlap it. Each password field must say what it is for ("New password", "Current password"). What the user types must be masked, not shown in plain text. The "Stay signed in" text must be visible. Today the tests only check the result of the change.

The existing test signs in as ben@example.com, submits a wrong current password and checks the snackbar message. It then submits the right one and waits for the activity to finish. Nothing covers layout or field presentation, so a broken layout or a password field showing clear text would pass. I want to add checks right after the wrong-password attempt, while that activity is still on screen with both fields filled. I measure positions with getLocationOnScreen rather than comparing layout params. The real question is whether the bottom edge of actionToolbar_change_password (its top plus its height) is at or above the top of change_password_button, and only on-screen coordinates answer that whatever the parent layouts are.

For the fields I look up newPasswordInput and oldPasswordInput as CustomTextInputEditText. I check their hints and what they actually draw. Checking the input type alone would not prove that bullets are rendered. The change helper typed "not-my-password" into the current field and "NewSecret7!" into the new one, so the drawn text should be 15 and 11 bullets in that field order. The fieldHint and drawnText helpers still need a look: they may exist in this test already or need writing. shownTexts comes from testsupport and gathers visible text under the decor view, which is how I confirm "Stay signed in" appears. If the screen's layout or resources don't meet these checks yet, they will need fixing alongside.